The camera list stops loading after its first page. Once a page arrives, the list stays marked as loading and as having no more pages, so scrolling never fetches the rest. After each page it should show whether more pages remain and allow the next load.

In loadNextPage the end-of-page bookkeeping has its flags reversed. The page-remaining test, which increments pageIndex and compares pageIndex * 100 with appendList.total, is stored in isLoading, and hasMore is always set to false. So when more items remain, isLoading stays true and blocks later loads, and hasMore never becomes true. The comment's own example does not show this: with total 150, after page 1 the test compares 200 < 150 and is false. The fix is to store that test in hasMore and clear isLoading, leaving the pre-increment in place so that pageIndex still advances once per page.

loadFirstPage has the same swap and needs the same fix, and its error path should also clear isLoading. The addAll call gains a cast to Collection<CameraThumbnailEntity>, probably to satisfy the LiveData's element type. A test should check that with total 150 the flags end with hasMore false and isLoading false, and that with a total above the next offset hasMore is true.